The date-picker code in the platform supervision-education add screen converts "year-month" strings to epoch milliseconds through a TimeUtil helper whose name, parseTime, does not say what it returns. Readers mistake it for a formatter or a time-of-day parser. The helper should get a name that makes the string-to-milliseconds conversion obvious, with the screen's start and end date behaviour unchanged.

In the start and end time pickers, the selected year and month are joined into a "year-month" string. Months below 10 are zero-padded, so 3 becomes "-03" and 11 stays "-11". That string goes to TimeUtil.parseTime with format 6, and the Long result is stored in tempTime or the end value. If nothing was picked and tempTime is still 0L, the start falls back to month 01 of selectYearDate[0]. The end picker can also yield the sentinel 9999999999999L. The only problem is the name: parseTime reads like it handles a time, not a date string turned into milliseconds. So I am renaming the helper to parseDateToMillis, not adding an overload or wrapper, so that the old ambiguous name does not linger.

The renamed helper itself and any other callers of parseTime probably live elsewhere in the project and need the same update, otherwise the build breaks. Every call here keeps its arguments, the padding branch, the 0L fallback and the sentinel. A test should check that "2023-03" and "2023-11" with format 6 give the same millis as before. I still need to confirm whether the helper returns 0 on a parse failure, since the 0L fallback depends on it.